The DAO for the RECORD_PLAY_INFO table refers to its greenDAO base class, column descriptors, config and statement types through one-letter names such as `a`, `c` and `f`, and through a config type `qx` from a package called `unnamed`. These do not match the library's documented public API. The class is hard to read, hard to compare with the other DAOs, and does not line up with what greenDAO's generator and DaoSession expect. I want it written against greenDAO's real public types, with the table schema, column order and behaviour exactly as they are now.

Right now RecordPlayInfoDao extends `a<RecordPlayInfo, Long>` and declares forty columns, ordinals 0 to 39, as `f` instances. Its constructors take a `qx`. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a`, and `bindValues` overrides a method that takes a `c`. The logic is sound. The comments explain that createTable, readEntity and bindValues must stay in step, that long-typed columns must be read with getLong, and that clearBindings matters because the statement is reused. The problem is only the type names. It is unclear what `a`, `c`, `f` and `qx` are meant to be. They don't correspond to anything in greenDAO's published packages, so a reader can't tell which library contract each override satisfies.

In greenDAO the base class is `AbstractDao`, a column descriptor is `Property`, and the constructor argument is `org.greenrobot.greendao.internal.DaoConfig`. Schema helpers take `org.greenrobot.greendao.database.Database`, and the abstract bind method takes a `DatabaseStatement`. I'll map each one-letter name onto its counterpart: `a` to `AbstractDao`, `f` to `Property`, `c` to `DatabaseStatement`, `qx` to `DaoConfig`, and `database.a` to `database.Database`. Every `Property` keeps the ordinal, Java type, property name, primary-key flag and column name it has today. Any change there would shift readEntity offsets or bind indexes, which is exactly what the class comments warn about.

I could wrap or alias the odd names and leave the class alone, but that would keep two vocabularies alive and still leave the class unreadable. The sibling DAOs, for example MyCourseEntityDao, get the same renaming in the same pass. The data-source interface is also moving to `Observable` and a project-owned `BaseResponse`, so the direction is clearly toward real library names everywhere. Doing this DAO the same way keeps the set consistent.

The overrides need the most care. `bindValues(DatabaseStatement, RecordPlayInfo)` has to match the abstract signature in `AbstractDao`, or it becomes an unrelated method and the `@Override` fails. The file also imports `SQLiteStatement`, probably for the second `bindValues` overload. That overload should keep binding the same indexes as the `DatabaseStatement` version. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably need no signature change. I'll still confirm that they override the `AbstractDao` methods and are not left stranded. The `ifNotExists` and `ifExists` handling in createTable and dropTable stays as it is.

Outside this class, DaoSession and DaoMaster construct this DAO and call its static createTable and dropTable. They need to pass a `DaoConfig` and a `Database`, and they probably get the same treatment in this pass. I still need to check them, along with any other caller that uses the old `f` fields for query conditions, such as `RecordPlayInfoDao.Properties.UserPhone.eq(...)`. Those callers keep working only if they now see `Property`.

A test should pin down that the class builds against greenDAO's real API. It should insert a RecordPlayInfo with every field set, including values above the int range in the long columns like schoolTime and courseLessonId, load it back, and get an equal entity. It should run createTable twice with ifNotExists true without failing, and dropTable with ifExists true on a missing table. It should bind one entity with null strings right after one with all strings set, then check that the nulls land as NULL. That last case guards the clearBindings behaviour the class relies on.